In the recipe helper overloads of BinaryMachineRecipes, parameters that hold Item values are named stack1, stack2, stack3, as if they were ItemStacks. This misleads anyone reading or calling the API. The names should say what the values really are, with behaviour unchanged.

The convenience overloads addRecipe(Item, Item, Item, ItemStack) and addRecipe2(Item, Item, ItemStack) take plain Item arguments. Their bodies wrap each one in new ItemStack(...) and pass them to the ItemStack-based addRecipe. addRecipe2 always places ItemMod.informatical_code in the middle slot. Calling the parameters stack1/stack2/stack3 blurs the Item-versus-ItemStack difference right where that conversion happens, so I'll rename them item1, item2, item3. The same kind of naming cleanup is under way in other classes, which replace par1World-style names and unclear ones like rareness with world and type.

Java binds arguments by position, so callers are unaffected and the ItemStack overload keeps its signature. This is purely cosmetic, and no behavioural test is needed beyond confirming that the project compiles. I'll leave the method names alone, including the addRecipe2 oddity, because renaming that would touch call sites elsewhere.